Every time we deep-clone an entity with new ids, the caller has to cast the result back to the type it passed in. The draft copying of delivery orders does this six times, once per child collection, and a DAO lookup for survey item responses casts its criteria result the same way. These casts are noise, hide the real types, and would let a wrong cast compile silently. The cloning helper and the typed criteria results should carry the caller's type through, so these call sites read cleanly without casts. Draft copying must behave exactly as it does now.

When a draft is built from a delivery order, the service clears each child collection of the draft and refills it with deep clones from the source order: guests, combos, items, payment items, opinion marks and discounts. Each clone comes from EntityUtil.deepCloneWithNewIds and is cast straight back to the element type it was cloned from, such as DeliveryOrderGuest or DeliveryDiscount. The service then sets the owning order where needed and records old-to-new id mappings for guests and combos. Items use these mappings to relink their guest, which becomes null when the lookup misses.

The casts exist because the helper's return type is probably a general one, such as Object or a shared entity base type. That forces every caller to restate a type the compiler could infer from the argument. The same holds for the criteria query in the DAO that returns a single SurveyItemResponse, where the class passed to forClass already names the result type.

The fix is to make the helper's return type follow its argument's type, and to have the typed criteria carry the class it was built for through to its single-result method. Both of those changes live in other files and still need a look there. After that, the casts in this service and in the DAO lookup can go. I considered the alternatives the code suggests. Keeping the casts leaves the problem in place. A dedicated clone method per entity type would multiply code for no gain, since every call site here follows the same pattern of cloning and adding to the list.

Runtime behaviour should not change. With erased generics the compiler still inserts a checkcast at each call site, so a clone whose runtime class differs from the declared variable type would fail in the same place as before. One point worth checking is whether any of these collections can hold lazy-loading proxies. The clone's runtime class could then differ from the declared element type, but that risk already exists today and this work does not change it. The guest and combo remapping, the null fallback for unmatched guest ids, and the absence of an owner reference on cloned opinion marks all stay as they are. Only the declarations of the clone variables change.

Every other caller of deepCloneWithNewIds across the project will now compile without its cast. Those casts become redundant, so I should remove them too rather than leave a mix of styles. I also need to check that no caller passes an argument declared as a supertype while casting the result to a narrower subtype. That pattern would stop compiling, or would need its cast kept, once the return type follows the argument. The same review applies to other single-result criteria calls.

For tests, the main check is that the project compiles. Beyond that, a test of the draft copy should pin down the current behaviour. Each cloned child should carry a new id and be of the same class as its source, and items should point at the remapped guest id, or at null when their guest does not belong to the order. Guests, combos, items, payment items and discounts should reference the draft as their order. The survey item response lookup should still return the matching response or null.